The use-case factory classes, including ShopInfoUseCaseImpl_Factory, type their repository provider as Provider2 and import it from packages that vary (provider, inject, providers). They should all use the standard javax.inject.Provider so they line up with Dagger's Factory contract and build consistently.

Today ShopInfoUseCaseImpl_Factory imports provider.Provider2 and uses that type for its repositoryProvider field, its constructor and the static create method. The sibling factories do the same thing, but their imports point at different packages, such as inject.Provider2 in the payments factories and providers.Provider2 in PassAuthUseCaseImpl_Factory. These classes, apart from PassAuthUseCaseImpl_Factory, already implement dagger.internal.Factory, and I expect Dagger wiring to pass javax.inject.Provider instances into create. An ad hoc Provider2 type probably doesn't match what callers supply.

I'm replacing the import with javax.inject.Provider and retyping the field, the constructor and create, and nothing else changes. The get() path still only calls repositoryProvider.get() and casts to the repository, so that logic stays as it is. I'm not adding a local alias or adapter, because that would only keep the scattered types around. PassAuthUseCaseImpl_Factory also imports factories.Factory, which I'm pointing at dagger.internal.Factory. Afterwards I'll search for any remaining Provider2 references or definitions and check the component code that calls create. A test should build each factory from a javax.inject.Provider and check that get() returns a new instance on every call.